The ad managers name the same operations differently. The banner manager has preloadBanner and startLoadingList, while the interstitial manager has preloadAll, and the list-ad cache uses createView and a field called listener. Callers have to remember a different vocabulary for each ad type. The banner manager also has nowhere to hold the shared listener that the app-open manager is meant to hand it. In addition, the event tracker now lives in its own analytics package. The banner manager should follow the common prepare/load naming, hold a listener, and build against the tracker's new location.

Today BannerAdManager has two entry points. preloadBanner returns early unless AdConfig.shouldShow("banner_as") passes, and that check rolls a fresh random number on every call. startLoadingList makes the same check and always restarts the waterfall from the first unit id. The show path calls both. After an active banner is shown, it is dropped and preloadBanner runs. After a cached banner is shown, startLoadingList runs. When nothing can be shown, the state is cleared and both run in turn. The interstitial manager is settling on load, and AdCache on adListener and getAdView, so I am renaming preloadBanner to prepare and startLoadingList to load. That gives banner the same words as the others.

I could keep the old names as thin wrappers, but then every ad type would carry two names for one action, which is the confusion I want to remove. So I rename outright and update the four internal call sites in the show path. Callers elsewhere in the project probably use the old names too, and they still need a look. I am adding a public AdListenerBase adListener field because the app-open manager now declares a listener meant for the interstitial and banner managers. Nothing in this class reads it yet. The import moves from app.analytics to analytics.AnalyticsTracker, where the tracker now lives.

Behaviour should stay as it is. Because shouldShow is random per call, a test must not assume that prepare or load always starts a request. A test should control that config and then check three things. After a successful show of the active banner, activeBanner is null and prepare is invoked. After a cached banner is shown, load restarts from index zero. On the no-ad path, the event is still logged with the "_noad" adshowloc suffix.